When a stock is opened from a list whose code is not among the HS self stocks, the stock pager gets an index of -1 and has no valid page to start on. It should open on the first stock instead of a bad position.

In SelfStockUtil, the code that opens the pager looks up the session's code with indexOfStock against AppState.secondaryList. The existing comment already says this returns -1 when the code is not in that list, which holds only HS stocks. That value goes straight into AppState.controller.setStockIndex after the list is set, so the pager is handed an index one before the start of the list. I will clamp the value with Math.max(position, 0) at the setStockIndex call, so a miss opens the first stock. I will also extend the comment to say this. I am not changing indexOfStock itself, because callers may rely on -1 meaning "not found". The logged position stays raw, which keeps the -1 visible for debugging.

An edge case still needs a look: if secondaryList is empty, index 0 may also be invalid. The pager tests are being reworked to open stocks from different tabs and to add self stocks first. A test should open a code that is not an HS self stock and check that AppState.controller.getStockIndex() is 0 and the pager shows the first stock.